In the Alipay payment screen, several names and calls make the code harder to read. The verification-code EditText is held in a field written in snake_case (`tv_verify_info`), and its `tv` prefix implies a TextView. There is a stray `orderDetail.getOwnerReceiveVo()` call whose result is discarded, and a needlessly qualified toast call. The screen should read consistently with the rest of the app's activities, with no change in behaviour.

Right now `PayAliActivity` keeps the verification input in `tv_verify_info`. That name breaks the camelCase convention the other fields follow, such as `tvCode`, `tvRentInfo` and `payCode`. It also looks like a TextView even though the field is declared as an EditText. I am renaming the field to `etVerifyInfo`, which matches how `etVerify` is named in the login screen. I am leaving the layout id `R.id.tv_verify_info` alone, because renaming it would mean editing the XML as well and it is out of scope here. Inside `onCreate` there is also a bare `orderDetail.getOwnerReceiveVo();` whose return value goes nowhere. It looks like a plain getter, so deleting it should change nothing, although I still need to confirm the getter has no side effects. The click handler calls `PayAliActivity.this.showToast(...)`. It can call `showToast` unqualified, provided nothing else in scope declares a `showToast` that would shadow the activity's method.

This belongs to a wider rename pass. Other activities are getting the same treatment: `ivUrl` becomes `webView`, `tvPassword` becomes `tvLoginType`, and `AppearencesApapter` becomes `AppearencesAdapter`. Behaviour has to stay the same, so a test should check two things. Typing into the verify field still updates `payCode`. An empty code still shows the "请输入验证码" toast and does not call `finishOrder`.